In the tags screen, and likewise on the home carousel, the presenter contract is named as if it were a view, and the concrete presenter takes the name a contract should have. This makes the view, contract and presenter roles hard to tell apart. The presenter contract should carry a presenter name and the concrete class an implementation name, as the subscriptions screen already does, with no change in behaviour.

Today `TagsFragment` extends `SubscribingFragment<TagsView>`, and `onResult` receives a `TagsView`. Yet it builds a concrete `TagsPresenter` and casts to that class to reach `items` for `TagsAdapter`. `TagsContract` is typed on `TagsView` as well. So the interface the fragment holds is called a view, and the class doing the loading is called what the interface ought to be. I'll rename the interface to `TagsPresenter` and the class to `TagsPresenterImpl`, which matches the existing `SubscriptionsPresenter`/`SubscriptionsPresenterImpl` pair. In `CarouselPresenter` I'll make the same move from `HomeView` to `HomePresenter`. While there, I'll rename `purchaseReceiver` to `catalogReceiver`, since it holds a `CatalogBroadcastReceiver`, and drop the redundant `HomeContract` cast.

Everything that names the concrete class has to follow. That covers `IssuesUpdateConsumer`, `PresenterStatusCallback`, the cast in `EndlessScrollListener`, and the `tag` in `SubscriptionsPresenterImpl`, which oddly takes the tags presenter's class name, so its log tag text changes. I could instead move `items` and `loadData` onto the interface to get rid of the casts, but that widens the contract. I'll keep this to a pure rename, so the casts still throw for any other presenter type. A test should confirm that creating the presenter with a context still hands it to the fragment through `setPresenter` and that the adapter wraps that presenter's own list.